The view binding class for the quiz detail screen, DaTiDetailAct, keeps the four answer views in fields named by raw numbers like view2131297406. In unbind() nothing shows which field is tv_a, tv_b, tv_c or tv_d, so it is hard to check that each listener is detached from the right view. I want those fields named after the answer views they hold. The binding, debouncing and unbind behaviour must stay exactly as it is. The other activity binding classes are getting the same naming cleanup so they all read the same way.

Right now the DaTiDetailAct_ViewBinding constructor looks up tv_a, tv_b, tv_c and tv_d with Utils.findRequiredView and casts each one into the target's TextView field. It then stores the raw view in a private member and attaches a DebouncingOnClickListener that forwards to onLClick. unbind() clears the target fields, sets each stored view's listener to null, and nulls the member. The members are called view2131297406, view2131297408, view2131297411 and view2131297421. Those numbers are unclear to a reader and tie nothing to the view ids. Pairing a member with its view means tracing the constructor assignments by hand, and a mismatch in unbind() would be easy to miss.

The fix is a plain rename: tvAView, tvBView, tvCView and tvDView, each named after the id it holds. I keep the same order and the same statements, and the types stay View. One option is to drop the members and detach listeners through target.tv_a and the others. That doesn't work, because unbind() clears those target fields first, before the listener cleanup. Reading them again would also mix two separate roles. Keeping separate members matches the pattern in the sibling binding classes, KeChengJiInfoAct_ViewBinding and KeChengInfoAct_ViewBinding, which get the same treatment with names like teachimgView and backView.

The risk is low, but I have to rename every use of each field. There are four per field: the declaration, the assignment in the constructor, and the two statements in unbind(). If I miss one, the build fails, which is better than a silent error. A wrong cross-pairing would be worse, for example assigning the tv_b view to tvCView. It would still compile, yet the listener on tv_c could stay attached after unbind and keep the activity reachable. So I check each assignment against the R.id lookup just above it. The fields are private, so no outside code refers to them. I'll still search the project for the old numeric names in case any comment or tool mentions them.

Behaviour shouldn't change at all, so a test should pin down what already holds. Clicking each of tv_a through tv_d calls onLClick on the target. A fast double tap is still debounced into one call. After unbind(), each of the four views has no click listener and the target's tv_a through tv_d fields are null. A second unbind() call should still throw, if the existing code checks for that; I'll confirm in the part of unbind() not covered here.